Several shared pieces that the general feedback screen's ViewModel depends on have been renamed or reshaped. The user-profile source in the data store, the screen state's button-enabled flag, the phone and email validators, and the properties of the send-feedback request model all changed. As a result this ViewModel no longer builds, which blocks the whole module. It needs to be brought in line with the current APIs without changing behaviour: validation, border colours, button enabling and the feedback request contents should all work exactly as they do today.

The ViewModel still uses the old shapes of its collaborators. In its init block it collects `rtaDataStore.userProfile` as a property. Every input handler (full name, mobile number, email, feedback category) writes `buttonEnabled` on the state builder. The mobile check calls `phoneNumber.isValidPhoneNumber()` and the email handler calls `email.orEmpty().isValidEmail()`, both as extension functions. When it builds `SendFeedbackRequest` it passes `originType`, `issueType`, `message`, `deviceType` and `deviceOSVersionInt`. All of those have moved. The data store now offers the profile through a `getUserProfile()` function. The state flag is now `isButtonEnabled`. The validators are plain functions that take the value as an argument. The request model now uses `caseOrigin`, `caseType`, `description`, `deviceOS` and `osVersion`. This is the same sweep that has the OTP ViewModel using `OtpVerifyMobileState.initialise()`, `VerifyManager.instance` and `isPhoneOtp`, so the aim here is the same: a mechanical alignment with no change in behaviour.

I could add thin adapters, such as a `userProfile` property or extension wrappers around the new validators. That would keep the old call shapes, but it would leave two names for the same thing in the codebase. The rest of the sweep renames call sites directly, so I'll follow that and update each use in place.

Most of the edits are to `buttonEnabled`, which is set in six places. That includes the nested branches in the name and email handlers that re-run `checkButtonEnabled` after the border recolour. I need to catch every one, or the build fails on the leftover. Each call keeps the same arguments (`showFullNameError`, `mobileNumberError`, `showEmailError` and so on), so the result does not change.

The validator change needs the most care. `phoneNumber` is probably nullable here, since the length check uses `phoneNumber?.length`, while the old extension was called without a safe call. So I need to confirm that the new `isValidPhoneNumber` function accepts a nullable string and handles null the same way as before. Otherwise a null number could start throwing or be treated as valid. The surrounding logic stays as it is: a failed format check returns true, and after that the number is invalid only when `numberLengthList` exists and does not contain the length. For email I'll keep `orEmpty()` inside the call, so the validator still never sees null and the `isNullOrEmpty()` check still comes first.

For the request, I'm mapping by meaning. `caseUserOrigin` goes to `caseOrigin`, the issue code to `caseType`, the message text to `description`, the "Android" literal to `deviceOS`, and the integer OS version to `osVersion`. `deviceOSVersion` keeps its name and its value. The `firstName`, `lastName`, `mobileNumber` and `email` arguments are left as they are. Because these are named arguments, a wrong pairing with matching types would still compile. So I'll check the request model's declaration to confirm that `osVersion` really is the integer field and `deviceOSVersion` the string field. The profile collection only needs the function call. The collected values and how they fill the state stay the same.

Tests should pin down the behaviour that the renames could silently break. When all fields are valid, `isButtonEnabled` should become true, and any single error should make it false. A null or wrongly sized mobile number should still be flagged. An empty or malformed email should set `showEmailError`. The built `SendFeedbackRequest` should carry the origin, issue code, description, "Android" and both OS version values in the intended properties. A test that emits a profile from a faked `getUserProfile()` should confirm that `isUserLoggedIn` and the name fields are still filled in.